The data binding classes hardcode numeric ids. They use 77 for the item variable and 0 for "all properties changed" in setVariable, setItem's notifyPropertyChanged and the onChange handlers. If the generated id table is renumbered, for example when a variable is added, these bindings stop matching and silently stop binding or refreshing. The ids should follow the project's generated binding resource ids, so the bindings stay correct when the table changes.

In this binding for TrainContentSkuVo rows, setVariable accepts a variable only when variableId equals the literal 77. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(77). onChangeItem marks the row dirty only when fieldId equals 0. These literals are correct only while the generated BR class assigns 77 to item and 0 to _all. If the numbering shifts, setVariable returns false for the real item id, and the row never receives its TrainContentSkuVo. The catch-all check probably stays correct, because _all is conventionally 0, but a named reference makes the intent plain.

I'll import com.zalbero.sportsbureau.BR and compare against BR.item and BR._all. BR.item also goes into notifyPropertyChanged, so setVariable and the change notification share one source and can't drift apart. The comments should name BR.item in place of 77. Dirty flags and rebind behaviour stay as they are. The same replacement is needed in the other binding impls, including the train content card, the time unit widgets and the help card list. Any other binding that still uses a literal id probably needs the same look. A test should check that setVariable(BR.item, vo) returns true, that an unrelated id returns false, and that a BR._all change marks the row dirty while other field ids do not.